Several view binding classes find their child views through `d.h(...)`, a helper imported from `androidx.core.content`. Its name says nothing, and it lives in a package about content, not views. That makes these classes hard to read and review, and it ties them to a helper outside the view-binding library they implement. The lookups should go through the view-binding library's own child-view lookup instead. Behaviour must not change: the same views are found, and a missing required view still ends `bind` with the same missing-id failure.

Right now each `bind` method here, for example in `ItemDigitalDeliveryTaskValidationBinding`, walks a labelled `missingId` block. For each required id it sets `id`, calls `d.h(R.id.x, rootView)`, casts the result to the declared widget type where there is one, and breaks out of the block on null so the caller can report which id is absent. Some views take no cast, such as `view` and `divider`, so any view type with that id is accepted. The radio group and its two radio buttons are each looked up from the root. Nothing checks that the buttons are inside the group. I want to keep all of that exactly as it is.

The problem is the helper itself. `androidx.core.content.d` with a method `h` is opaque. Its name does not say what it searches, and its package has nothing to do with views. The view-binding library already has `ViewBindings.findChildViewById(View, int)`, which does this job and is what a reader of a binding class expects to see. Before I switch, I need to confirm that `d.h` really does a child lookup under `rootView` that returns null when the view is absent. Otherwise the null checks would mean something different afterwards. I also need to check that the `androidx.viewbinding` version in use provides `ViewBindings`. The `ViewBinding` interface is already imported from that package, so the dependency is there, but the class's presence depends on the version.

I prefer replacing the call over wrapping `d.h` in a better-named local helper. A wrapper would keep the odd dependency and add one more indirection, when a standard library call exists. The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a mistake would fail to compile rather than silently misbehave. Some classes pass the literal `R.id` constant and some, like `ScanToteListItemBinding`, pass the local `id`. Both are fine, and I will leave each class's style alone. The only other edit per file is the import.

Other binding classes use the same import. `ScanToteListItemBinding`, `ActivityInsertCodeManuallyBinding`, `BoosterSlotsListItemBinding` and `ReschedulePostponeListItemBinding` all need it, and probably more do. I will search the project for every `androidx.core.content.d` import and `d.h(` call and convert them together. In the nested form of `ActivityInsertCodeManuallyBinding`, the included `EmptyTotesWarningViewBinding.bind` still runs where it does now. Its own lookups should change the same way. Once nothing refers to `d` any more, I should check whether anything else still uses it.

A test should pin down three things. First, binding a correctly inflated layout gives non-null fields of the declared types. Second, binding a root that lacks one required id, such as `radioButtonVerified`, still fails, and the failure names that id rather than one checked later. Third, a view of the wrong class under a cast id still fails with a class cast error, as it does today.